The design-history record type and its data-access interface have a name, AlreFenEntity / AlreFenDao, that says nothing about what they hold. Anyone reading the result screen, studio callbacks or gallery-save job has to guess what the type is. Rename the entity and DAO to something descriptive of saved design history. Every user of the type must follow, and behaviour must not change.

ResultActions casts its `second` field to AlreFenEntity for kinds 1 and 2. Kind 1 passes it to a z2.c_2 callback. Kind 2 reads `afterFilePath` to build a File for saving. The same unclear name shows up in ModeAction, ScreenCallbacks, ScreenContent, RoomContent, ResultScreen, SaveToGalleryJob, and in the DAO interface whose methods return lists of these rows. The record is the saved design history, so I'm renaming the entity to DesignHistoryEntity and the DAO to DesignHistoryDao. Both stay in the alrefen package, which keeps the change a pure rename: no package moves, only import and type changes. In this file that means the import, the two casts in the `j` switch, and the Javadoc on `second` that lists the cast for each kind.

Local variable names like alreFenEntity in other classes also get renamed. Fields and methods such as `afterFilePath` stay as they are. Even though the code leans on unchecked casts of Object fields, any user I miss would fail at compile time, because the old type name would no longer exist. So I still need to search the whole project for leftover references, including the Room database declaration and any generated DAO implementation. If Room derives the table name from the class name, I also need to check that it is pinned so existing data is kept. A test should cover inserting and reading history rows, and the kind 2 save path.